In the offline "sure" alarm list, the coordinate-to-address lookup is started with the fragment's alarm-type value (2) instead of the handler code that marks a location result. The lookup's completion is therefore tied to whatever that type value happens to be, not to the location case that redraws a row. Address results should reliably come back as location results and refresh the right row, independent of the alarm type used for list queries.

Right now, when GET_ALARM_INFO_SUCCESS arrives, OfflineSureFragment calls getAmapAddress(type). That hands the `type` field (2) to amapReocoderSearchUtil.getAmapAddressesForAlarm. The comments around the GET_ALARM_LOCATION_SUCCESS case say results come back through this handler as that case, with the row index in arg1. So the second argument is probably the `what` the util posts with. Reusing the alarm-type field there is a coincidence at best. If the number differs from GET_ALARM_LOCATION_SUCCESS, addresses land in some other case, or in none, and rows never redraw. The field's comment even says one value serves both uses, which is the coupling I want gone.

The fix is to pass GET_ALARM_LOCATION_SUCCESS explicitly, rename the helper's parameter to `what`, and change the comment on `type` so it only describes the list queries. I could introduce a second field, but the handler constant already exists and names the intent exactly. AppealFragment has the same helper, so I rename its parameter too. I also inline the throwaway locals in the location cases of all three fragments. In OfflineAlarmFragment, getOfflineAlarmInfoListForSelect takes a parameter named `type` that hides the field; I rename it to `clickType`, and the FeedBack/Appeal value in arg1 stays the same.

I still need to check how the util uses that argument, and whether other callers pass a type rather than a code. A test should drive GET_ALARM_INFO_SUCCESS in this fragment and assert that the location case fires. It should check that alarmInfoBeanArrayList is replaced with the returned list and that only the row at arg1 is updated.